The challenges adapter and several other list adapters no longer compile. Their layout view IDs have been renamed to clearer names, and the progress-view API they call has changed as well. The adapters need to match the current layouts and the current progress-view API again so the project builds and the rows render as they did before.

In TotalWellbeingChallengesAdapter the bind block still refers to tvRecycler2Grid1 and igvRecycler2Grid. The regenerated binding no longer has those fields, because the layout now names the views recycler2Grid1Text and recycler2Grid. The progress view also no longer exposes setProgress_color. Its colour is now a progress_color property, so I assign "#ffffff" to it directly. I rename the references to match instead of renaming the layout IDs back, since the other adapters are moving to the new names too. HeroAdapter, GalleryAdapter, DashboardTipsAdapter, PhoneNumbersAdapter and WellDaysAdapter all switch to the new names in the same pass.

The same API move affects GoalsAdapter. There animateTo becomes animateProgress, which takes a float, so the existing toInt() truncation stays and is then converted. The SubGoalLabels and SubGoals fields change casing, so their call sites change with them. Behaviour should stay the same: visibility, icon loading and label text are unchanged. A build plus a quick check that a challenge row shows its label, icon and white progress colour covers this.